Several of the weight-formatting helpers in IString cast a float literal to float before dividing by it when they abbreviate large weights with a "k" suffix. The cast does nothing, but it clutters the code and raises redundant-cast warnings in the IDE and static analysis. Please clean it up so these helpers read plainly. Their output must not change.

Each of these helpers works the same way. When weight is above 1000, it builds a DecimalFormat capped at two fraction digits, formats weight / (float) 1000f, and appends "k". Otherwise it falls through to its own branch: String.format with "%.0f", a "%.1f" format with ".0" stripped, or getNumber(weight). The (float) is applied to 1000f, which is already a float literal, so it is a no-op. Whatever the type of weight is in each overload, the division is promoted the same way with or without the cast. Dropping it in all five places therefore leaves the arithmetic and the formatted text as they are.

The five near-identical "k" blocks invite pulling them into one shared helper. I'm holding back on that so this stays a change with no behavioural risk; it can come separately. A test should pin the current output. A value just over 1000 should give the "k" form with at most two decimals. A value of exactly 1000 should still take the non-"k" branch, because the check is strictly greater than. Small values should keep their existing formats, including the ".0" stripping.